The ad listener callbacks and session flags have misleading names. The user-reward event arrives as an "impression", a failed show arrives as "reward", and the rewarded state is read from a "clicked" flag. Rename them so callers read what actually happened. This prevents wiring rewards to the wrong events.

Today the tracker routes the user's reward through `onImpression` and sets `isClicked` on the session. A failed show goes through `onReward` with `closed` set. In this file, `RewardImpressionListener` needs a comment to explain that mapping, and it checks `session.isClicked` to decide whether to track the flag and advance the prompt state. `RewardAdListener` calls `failAction` from `onReward`. The behaviour is correct, but every reader has to translate the names, and any new listener is easy to wire backwards.

The fix is a straight rename with no change in behaviour. `onReward` becomes `onShowFailed`, `onImpression` becomes `onUserRewarded`, and `isClicked` becomes `isRewarded`. I rename the interface methods and the `AdSession` fields rather than adding adapter methods alongside them, so the old misleading names cannot survive. That means every implementer and caller has to change with them: the startup manager, the dialogs and the tracker methods. A test should confirm three things. A reward still triggers tracking and the `Playing` state handling. A show failure still invokes `failAction`. `onClose` checks of `isRewarded` still gate reward claims.